The Choghadiya screen sets up its birth place field through an opaque helper call, `f.e.b.c.a.u(birthPlace, getActivity())`, which nobody can read or search for. The field should be wired up through the same clearly named place-field helper the other forms use, so the code is understandable and consistent.

In ChoghadiyaFragment's view setup, the birth place field is prepared by calling `f.e.b.c.a.u` with `birthPlace` and the activity. It is unclear what that helper does from its name alone. The Kundli Milan screen already does the same setup through `PlaceFieldUtils.setupPlaceField(field, activity)`. So the fix is to call that helper here too and import `app.common.view.util.PlaceFieldUtils`. It passes the same two arguments, so behaviour should match. I should still check that `setupPlaceField` does what the old call did, probably making the field non-editable or click-only, before I trust that.

The click listener stays as it is: `birthPlace` keeps `ShowDialogClickListener(this)`, which opens `PlaceFieldUtils.showPlaceSearch`. I'm not touching the shared static `addresses` logic that follows. A quick test should check that tapping birthPlace opens the search without the keyboard or direct edits getting in the way, and that a picked place fills the field and reloads the lists.